Several screens driven by the shared background task no longer build. The sales goal, account group and drawer-update classes it talks to now use different names, and the task still calls the old ones. The affected screens are the sales goal view, the ABC curve report, the finance title list, the stock movement fragment and the savings goal ("sonhos") screen. They should load and show the same data as before: goal title, sold value, progress bar and percentage, order list, chart, stock totals and savings progress. The task must follow the current API so the app compiles and these views work again.

The task is a switch on a numeric kind, and each branch casts `target` to a specific screen or to a `DrawerUpdateTask` and fills in a screen. The sales goal branch, `updateMetasView`, still talks to the goal model in old terms. It loads through `loadMeta`, labels the action bar with `getPeriodDescription`, stores the total in `achieved`, reads `getProgress` and fetches `listSales`. The ABC curve branch and the finance title branch call `AccountGroups.getAllIds()` as a static method. The stock fragment branch and the savings goal branch reach the owning screen through `task.owner` on a `DrawerUpdateTask`. None of these match the current classes, so the file fails to compile and every screen it drives breaks with it.

The cause is that the models were renamed around this file. The sales goal is now loaded with `loadSalesGoal`, titled with `buildTitle`, holds its total in `soldValue`, exposes `percentage()` and lists with `listOrders`. `AccountGroups` is reached through `getInstance()` and then `getAllIds()`. The drawer update task's screen reference is `target`. The neighbouring classes changing together already follow this style. `FinanceUiRunnable` now reads `titleProvider.getPeriod()` and `homeHandler.getPeriod2()`, and `FinanceTask` now reads `orderNumber` and calls `canDeleteEmpresa`. So I am bringing this file into line rather than inventing anything new.

I could instead put deprecated aliases back on the model classes, such as a `loadMeta` that forwards to `loadSalesGoal` or a static `getAllIds` that wraps the instance. That would leave two names for each operation and hide the move to an instance-based `AccountGroups`. Renaming the call sites keeps one vocabulary, and the mapping is one-to-one with no change in behaviour.

Order matters in the sales goal branch. The comment says the sold total is stored on the goal before the progress is read. So `soldValue` has to be assigned from `sumSales` before `percentage()` feeds the progress bar and the percent text, and I keep that sequence. The null fallback to a fresh `SalesSummary` stays, and so does the early return when the order list is null. The "achieved" label still calls `sumSales` a second time rather than reusing `soldValue`. That is untouched here, but it runs a second query and is worth a later look. In the savings branch, only the casts through `task.target` change. `conta.getProgress()` belongs to the account type, not the sales goal, and keeps its name. The fade-in still takes the Activity from `payload` while the views come from the target screen. The nearby comment still calls that screen "the owner", and I should check whether it is worth rewording.

There are other places to check. Any other use of `DrawerUpdateTask.owner`, the static `getAllIds` or the old goal methods elsewhere in the project needs the same treatment, and the build will point them out. I also need to confirm that `AccountGroups.getInstance()` returns an already-initialised instance when it is called from these background branches, since before this no instance was involved.

A test should pin down the sales goal view. With a stored goal and some sales in its date range, the progress bar and percent label should match `percentage()` computed after `soldValue` is set, and the subtitle should equal `buildTitle()`. A missing goal should yield an empty summary rather than a crash. For the ABC curve and title list, the IDs passed in should be the full set from the `AccountGroups` instance. For the stock and savings branches, a `DrawerUpdateTask` whose `target` is the screen should add the movement and refresh totals, or fill the savings views.